The logic inside YourPlansAdapter cannot be reached from the rest of its module. This covers the flags it was built with, the use cases it holds, its shared analytics contract, and the suspend routine that launches merged-flow activation, TITO validation or regular bus validation. Module-level helpers and tests need to read these pieces and call the launch routine directly, without reflection or going through the UI. Nothing should be exposed outside the module.

Right now isActive, source, getActiveTitoEntryForProductUseCase and checkIsTITOEnabledUseCase are private constructor properties. The analyticsContract in the companion is a private lazy value resolved from DependencyFactory. launchMergedFlowActivationOrTITOValidationOrRegularBusValidationFlow is a private suspend function. Code elsewhere in the module, such as extracted helpers or tests that check which validation path a booking takes, cannot touch any of them. Other classes in the module are being opened up the same way, for example ActivateProductIfRequiredUseCase and SuperPassEnterUserNameFragment, so I'm applying the same pattern here.

I'll widen exactly these members to internal and not public. That keeps them inside the module while letting collaborators and tests read them. I'm not adding getters or wrapper methods, because they would only add surface for the same access. Nothing changes in behaviour. The lazy analytics contract is still resolved on first use, and the click-listener lambdas and the other constructor parameters keep their current visibility. A test should drive the launch routine with a bookingId and ProductValidationArgs, then check which flow it picks, using the TITO-enabled and active-TITO-entry use cases as the inputs.